Several tests pin behaviour that is being dropped from the project, such as the bind screen opening the Weibo sign-in when an unbound account is tapped. These tests should cover only what stays, so that trimming unused paths does not break the suite.

The bind-screen test saves credentials for account type 3 and builds WeiboBindActivity. It then checks that the sina button reads "绑定帐号" and the tencent button reads "解除绑定". Next it clicks sina and expects the next started activity to be WeiboAuthorizeActivity with a weibo_type extra of 1. Last, it clicks tencent and expects the label to flip back to "绑定帐号". The sign-in launch is one of the paths being pruned, together with similar trims in the other tests (device id, screen size, preference aliases, connector failures). So the click-and-assert-intent step has to go.

I keep the label checks and the unbind toggle, because that behaviour stays. I rename the test so it no longer claims to open the sign-in. I could instead assert that nothing gets started on the sina click. I won't, because that would pin a new behaviour nobody asked for. Once the step is gone, the Intent and WeiboAuthorizeActivity imports, and possibly shadowOf, may be unused and need a look.